The promotion config DTO no longer fits the serializer that goes with it. The serializer reads the list-element serializer table under a name the DTO does not expose, and the modals list uses a different element type from the one the surrounding code expects. The DTO has to line up again so the promotion config compiles and (de)serializes correctly.

Today `PromotionConfigDataDto` keeps its lazily built element serializer in `$childSerializers`. It declares `modals`, and the deserialization constructor's parameter, as `List<PromotionMobileConfigDto>`. The paired serializer now reads `PromotionConfigDataDto.serializers`, so the two no longer agree on the name. The fix that disturbs least is to rename the field in this class to `serializers` rather than rework the serializer, which already uses that name. Anything else that still refers to `$childSerializers` needs a search and an update. I'm also switching the element type of `modals` and the constructor parameter to `PromotionMobileConfig`. The lazy initializer still wraps `promotionMobileConfigDtoKSerializer` in an `ArrayListSerializer`, so I need to check that this element serializer actually yields `PromotionMobileConfig`. If it doesn't, the type change only moves the mismatch somewhere else.

The field's behaviour should stay as it is. When bit 0 of `mask` is clear, `modals` becomes the shared empty list. On encode, the list is written only if the format wants defaults or the list is not equal to `EmptyList.INSTANCE`, and any empty list counts as equal. Tests should cover four things: input without `modals` decodes to an empty list, an empty list is omitted under default settings, a non-empty list round-trips with its elements intact, and equality between the decoded and the expected object.